On the event screen, tapping "I'm going" should check the user in on the server and open the event's visitors. Back on the event, the "going" button should check the user out again. Today this journey (J16) either does not work end to end or has no test covering it.

The event screen for an event such as beappic://event/102 has a going_button. Tapping it should add "102" to the user's going_events marks on the server and move to EventVisitorsActivity. When the user comes back, the screen should show an attending_button, and tapping that should remove the mark. Whether the check-in and check-out calls are wired to the server, and whether the screen refreshes its state when the user returns, still needs a look in the event activity code. The fix probably lives there, in the other files.

I want a test in EventMoreTest, next to the J17 line-up test, that follows the real flow. It creates a fresh user with EventMoreSupport.newUser and opens the deep link. It waits until going_button exists and clicks it. It then waits until both the server mark is present and the visitors screen is on top. It presses back, settles, clicks attending_button, and waits for the mark to disappear. Checking the server marks, not just the button labels, makes sure the check-out really reaches the server.